Opening a speciality from the telemed specialities list does not lead to that speciality's doctors. The booking request carries only a subscription id and an optional speciality. It should carry the whole subscription and a required speciality, so the doctors' screen can be opened from it and show the right doctors and programme coverage.

Today AppointmentRequest is a Serializable data class. It holds a subscriptionId string, an optional doctor, an optional doctorSpeciality, the mode and the request type. The doctors' screen needs more than an id to tell whether a speciality falls outside the user's programme, so I pass the Subscription2 itself. A doctors' list also makes no sense without a speciality, so the field becomes a required `speciality`. The request then serves as the screen's init params, so it implements InitParams instead of Serializable. I also add a `specialityId` that defaults to empty, so a speciality known only by its id, as from a link, can still be looked up by the doctors' list.

Every caller has to follow the rename. That includes TelemedSpecialistsModel, which now hands over initParams.subscription() directly, and AssistingViewModel. Any other call sites that use `doctorSpeciality` or `subscriptionId`, or that rely on Serializable, still need checking. The tests should show that tapping a speciality opens TelemedDoctorsFragment with favourite doctors listed before the "Все врачи" section. They should also show that a subscription whose speciality set leaves that speciality out shows its doctors as not in the programme.